When an AppStorageInfo is sent across a Parcel, its status field is lost. The receiving side always sees the mount-OK default, even if the storage partition actually reports something else. Callers on the other side of the boundary therefore cannot tell that a memory card partition is unmounted or failing. The status should survive a write/read round trip like the other fields do.

Right now writeToParcel writes total, free, used, storageType, storageIndex and then the defaultStorage flag as one byte. Both the Parcel constructor and the second read path, which reads from a Parcel named parcel, read the same sequence. The status field is never serialized. An unparcelled object keeps the MEMORY_CARD_PARTITION_STATUS_MOUNT_OK default from the field initializer, and the field comment says exactly that. I'll append status as an int after the defaultStorage byte. I'll add the matching readInt at the end of both read paths, since they all have to stay in lockstep. Appending at the end keeps the existing field order intact, so I don't have to reshuffle anything. I'll also update the field comment and the constructor's ordering comment so they describe the new format.

The main risk is a reader and writer that disagree on the format. Any code elsewhere that builds this parcel by hand or reads it manually probably needs a look. A test should set a non-default status, write the object, reset the parcel's data position to 0, read it back through both read paths, and check every field, status included. It should also check that a default-status object round-trips unchanged.